The row listener classes for the sound lists have numeric suffixes, such as SoundClickListener2 and SoundLongClickListener3. The names don't say which adapter each class serves. The classes should get names that tie them to SoundAdapter or SoundListAdapter. How they behave should not change.

SoundAdapter binds each row with a SoundClickListener2 and a SoundLongClickListener2. Each one holds the adapter and the bound SoundDetail. The static dispatchClick has a doc comment naming SoundClickListener2 as its caller, so notifyClick can stay private. SoundListAdapter uses the parallel SoundClickListener3/SoundLongClickListener3 pair. The "2" and "3" tell a reader nothing, and they invite confusion between the two adapters. I'll rename them to SoundAdapterClickListener, SoundAdapterLongClickListener, SoundListClickListener and SoundListLongClickListener.

This is a pure rename. I considered merging the pairs into one generic listener, but the two adapters expose different entry points, so keeping separate classes is simpler. The classes keep their fields and constructor signatures. The only updates needed are the construction sites in onBindViewHolder in both adapters and the dispatchClick doc comment. Each file should be moved so it matches its new class name. I still need to search for any other references to the old names, such as tests or other callers. A test only needs to confirm that clicks and long presses still reach the right adapter; no new behaviour needs pinning.